The code won't build cleanly. `DisposableIterator` is imported from several different internal packages across the codebase, and `CadObjectVisitor` is referenced under an old package name. The DXF writing entry points are also out of step with the renamed base method. All references should point to one consistent location and name so the project compiles and stays maintainable.

Right now CadExtrudedSurface imports DisposableIterator from internal.core and CadObjectVisitor from internal.visitor. It also overrides writeDxf(DxfWriter, StreamContainer). Other classes refer to the same disposable iterator from internal.core, internal.runtime, internal.util or internal.lifecycle. TypeCaster is likewise scattered across typeutils, types and runtime. I'm settling on a single DisposableIterator interface in internal.common, which extends Iterator and IDisposable, along with internal.casting for TypeCaster and internal.visitors for the visitor. Every importer then moves over. That is simpler than keeping several copies, which are probably not interchangeable as types anyway.

The DXF output hook is being renamed to writeContent, so CadExtrudedSurface's @Override must follow. Otherwise the annotation fails to compile against the base class. CadAttDef already calls writeBase and delegates to writeContent on its embedded multiline text. I still need to check that every other subclass and every caller of writeDxf or writeBaseDxf is renamed too. The group order is untouched: base codes, then modeler geometry, then the subclass marker. A test should write an extruded surface to DXF and confirm the group sequence is unchanged.